The join-match bottom sheet code, like other view lookups across the app, still casts the result of findViewById on every widget it fetches. Those casts are redundant noise that clutters the code and may draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In JoinMatchClickListener's onClick, after the bottom sheet is shown, I fetch matchname, balance, entryfee, txt1, Submitbtn and prog1 from the inflated view. Each one is written as an explicit cast such as (TextView) v.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type of the local it is assigned to. I'll drop the casts and keep the declared types, so the same widgets are resolved and nothing else in the method changes. A cast that feeds an expression directly, with no typed local, would still need it, but none of these six do.

The same cleanup fits the other view lookups in the codebase, so I'll apply it to the adapters' view holders and the dialog listeners as well. This is pure source tidying with no runtime difference. There is nothing new to test beyond checking that the project still compiles and that the join dialog still fills in its fields.